The confirm-email collector on the delete-account screen no longer fits the current account and highlighting APIs. It reads the cached user info through an extra `state` layer and requires the highlighted email to be a `SpannableString`. It should read the cached pair directly and accept whatever text the highlighter returns, so the screen keeps showing or clearing the notice email correctly.

Right now `ConfirmEmailCollector` reads `AccountManager.userInfoState.state.value` and casts it to a `Pair`. It then treats the second item as a nullable `MemberBean`, takes its `noticeEmail`, and passes it to `CrashLogger.highlightEmail` with `ActionLambda.ACTION_2`. The result is stored as a `SpannableString?`. That is too tight a contract. I am probably aligning with a `userInfoState` that exposes `value` itself. I am also aligning with a highlighter whose return type is best taken as a plain `CharSequence`. Once the local is typed as `CharSequence?`, the `android.text.SpannableString` import is no longer used, so I drop it.

The rest of the flow should stay as it is. A null member or null email still gives null text, which clears `tvConfirmEmail`, and the `Pair` cast is unchanged. I still need to confirm that `highlightEmail`'s return type is compatible. I also want to check that `userInfoState.value` really yields the same `Pair` as before. A test should cover three cases: an email is present, the member is null, and the email is null.